The UI tests keep repeating the same boilerplate. Nearly every test that needs a signed-in optometrist generates a phone number, registers it with a password and then signs in, all written out by hand. Reading a TextView's text by id goes through static `text(app, id)` helpers, which are copied into several test classes or imported from a support class. This makes the tests noisy and lets the copies drift apart. I want that plumbing to live in the shared test support, so each test reads as the user journey it covers. No test's behaviour or assertions should change.

Today the profile-forms tests read text through a statically imported `FormsSupport.text(app, id)`. For an item view they call the same helper on the `App` returned by `a.item("store_info_ima", 2)`. Sign-in is spelled out in full in `profileFromPersonalCentre` and `storeFromPersonalCentre`: `TestSupport.newPhone()`, then `register(phone, "abc123")`, then `signIn(phone, "abc123")`. ContactsTest has its own `signedIn(phone)` and its own `text(app, id)`. MessagesTest and MineCentreTest also call a `text(app, id)` from their own scope or from a support class. That is several copies of one idea, plus a sign-in recipe rewritten in each test.

The need is consolidation, not a bug fix. The cleanest home for "the text of the view with this id" is the `App` wrapper, since every call already passes an `App` and an id. I will make `text(id)` an instance method on `TestSupport.App`, next to `find`, `findOrNull`, `click` and `type`. It is the same cast to TextView and `getText().toString()` that ContactsTest's `text(View)` does. Because `item(...)` already returns an `App`, `a.item("store_info_ima", 2).text("rightTitle")` works with no extra overload. For sign-in, I will add a `TestSupport.signInNew()` that does the newPhone/register/signIn sequence and returns the `App` on the main screen. Callers then chain `.click("tab_mine")` or `.click("tab_msg")` themselves, instead of keeping a per-class helper that bakes in a tab.

One edge case is the password. ProfileFormsTest registers with "abc123" and ContactsTest with "123456". Nothing in these flows shows the password value mattering once signed in, so one fixed password inside `signInNew` should do. I will still check that no test later re-enters the password or signs in again with a literal. `registrationStep2` keeps its own `registerStep1(newPhone(), "abc123")` because it drives registration itself. Tests that need the phone or user id afterwards, like MessagesTest's chat setup and MineCentreTest's profile change, keep the explicit register/signIn, since `signInNew` hides those values.

What else has to change: I will drop the static `text` import from ProfileFormsTest. I will remove `ContactsTest.signedIn` and `ContactsTest.text(App, String)`, but keep `text(View)`, which `rows`/`clickRow`-style code still uses on raw views. Once its callers are gone, I will remove `FormsSupport.text`, after checking that no other test still uses it. While touching MessagesTest and MineCentreTest, I will also fold the repeated server-side steps into named helpers on TestSupport. Those steps are the verify post becoming `certify(id)`, and the setreserve-plus-roborder block becoming `certifyWithBookableDay(me)` and `grab(me, "")`. That in turn lets MessagesTest drop its `LocalDate` and `JSONObject` imports, and MineCentreTest its `TextView` import, if nothing else there uses them. I need to confirm that `certifyWithBookableDay` keeps the same reserve date and slot, that `grab` keeps the nearby lookup at the same location, and that `grab` still asserts `succeed` is "1". Otherwise the badge counts in the messages test would shift.

I prefer this over leaving the static helper and just importing it everywhere. Instance methods chain naturally with the fluent `App` calls. They also remove the risk of the wrong `text` overload resolving when a class defines both `text(View)` and `text(App, String)`.

For verification, the refactored tests must keep every assertion identical and still pass. Most telling are `storeFromPersonalCentre`'s "5年" and "完成(0/6)" checks and `profileFromPersonalCentre`'s "获取用户信息失败" toast. They show that `signInNew` lands in the same fresh-user state as the old register-and-sign-in sequence, and that `App.text` reads item views correctly.